The password-setting presenter and the models and contracts around it declare their request results as `io.reactivex.d_2`. That name is unclear, and RxJava users cannot readily tell what it is. These request results should be typed as RxJava's standard `Flowable` across the contracts, models, APIs and presenters, so the code reads plainly and stays consistent.

Today `upgradePassword` and the register method in `PasswordSettingPresenterImpl` hold the model's result in a local typed `d_2<TopResponse<Object>>`. They then hand it to `subscribe` with a `BaseObserver<Object>`. The model interface in `PasswordSettingContract` and `PasswordSettingModelImpl` declare the same `d_2` type. The Retrofit interfaces such as `AppMigrationApi` and `UserCancelApi` do too. I want the type to say what it is, so I am renaming it to `io.reactivex.Flowable` everywhere it appears. A local alias or wrapper would only add another layer. Only the type and import change here. `PasswordEncoder.encode` is still applied before the model is called, and `channel` is still passed on unchanged.

This cannot be done file by file, because the presenter's local type must match the contract's return type. The contracts, model implementations and Retrofit interfaces in password setting, app migration, message center, sign, account and user-cancel all switch together. The remaining files, which I still need to sweep, probably include `BasePresenter.subscribe`. I have to confirm that its parameter accepts `Flowable`. Retrofit also needs an RxJava2 call adapter that supports `Flowable`, which I still need to check. A test should confirm that both presenter paths still pass the encoded password and reach `onSuccess`.